Several people tests each begin with the same three steps: open the Attendees tab from the main screen, switch it to the All list, and wait until particular people appear. Every copy has to be kept in step by hand, and the repetition hides what each test is actually about. The wanted outcome is that these tests reach "the Attendees tab on All, showing these people" in one readable step. Their behaviour stays exactly as it is now, so the suite is easier to read and maintain.

Three tests open the same way: the following test, the follow-suggestions test and the messaging test. Each calls app.openTab(main, "Attendees"), then choose(attendees, "All"), then waitShows with one or two names, and keeps the resulting Activity for later clicks and checks. The only difference between them is which names they wait for: "Carol Exhibitor", "Eve Visitor", or "Bob Speaker" together with "Dan Delegate".

I will put that sequence into a private helper that takes the MainTabActivity and a varargs list of names. It will open the tab, pick All, wait for those names and return the Activity. Varargs covers both the single-name and the two-name cases. This assumes waitShows already accepts a varargs argument, which the two-name call suggests, so I can pass the array straight through.

I considered moving this into the shared app driver. I prefer keeping it in this class because choose and waitShows are private helpers here, and the phrase "the All list" only matters to these tests. I will give the helper a short doc comment so its purpose is clear at the call sites.

The order of the steps and the wait conditions stay identical, so each test should behave as before. That includes the way a follow button or a row is found afterwards, since the tests still get the same Activity back. Other tests that open the Attendees tab without choosing All, if there are any, should keep calling openTab directly. No new test is needed. The three existing tests passing unchanged is the check that this is a pure refactor.